Window code across the game passes bare numbers where meaning matters. The font index for titles is written as 0, and the result stored on the application when the player exits is written as 1 or 2. Readers cannot tell what these values mean, and a change in one place can silently drift from the rest. Named values should replace them so intent is clear and consistent.

In the main menu window, the title text gets its font through setFont(R.id.txtGameTitle, 0). The back handler calls setResult(1) on the BaseDefender application, then finishes the activity and returns true. Nothing in this file says what 0 or 1 stand for. The same 0 appears for titles in the tutorial, medals, shop, intermission and profiles windows. MainMenuActivity's options menu stores 2 for a kill-with-restart. So these numbers are shared conventions that live only in people's heads. I'll use a Fonts holder with a TITLE value, plus named result codes on BaseDefender: CODE_EXIT_APP for back and CODE_EXIT_WITH_RESTART for the menu kill. Then every caller reads the same definition.

The underlying values have to match the old literals exactly, with TITLE as 0 and the exit codes as 1 and 2. Whatever consumes the stored result probably still compares against numbers, so that consumer needs a look. The comment on the back handler should name the constant instead of "result 1". A test should check that back on the main menu still stores the same result value as before and that the title font index is unchanged.